The OrganizationNameWriter factory, like its sibling factories, declares itself against an unclear interface named qk.d_2 and takes its memory repository as an unclear Jm.a_2. Dependency wiring should use the standard Dagger factory contract and the standard injection provider type, so that the factory can be composed with the rest of the graph and its purpose is clear.

Right now OrganizationNameWriterFactory implements qk.d_2 and keeps a Jm.a_2 named memoryRepository. That value arrives through the constructor, the static create, and the Companion's create, and it gets a null check in the constructor and the Companion's create. The class comment says get() resolves the cache on every call and builds a new writer. So qk.d_2 is probably acting as a Dagger factory, and Jm.a_2 as a provider. I want the declared types to say what they are. The class will implement dagger.internal.Factory, and all three signatures plus the field will take javax.inject.Provider. The body of get() should need no change, probably, as long as the old type's accessor maps to Provider.get(). I still need to confirm that.

I could add an adapter that bridges the old types. That would leave the unclear names in place and keep two contracts alive, so I am not doing it. This change has to match the sibling factories (MemoryCleaner, OrganizationNameReader, and the DisplayName ones), and callers that pass Jm.a_2 need checking. A test should confirm that get() returns a new writer on each call and that create rejects null.